The activity injector module still registers a long tail of screens the app no longer uses: AddWeightActivity, BMIandIdealWeightActivity, BarcodeScanningActivity, CalculateHeightActivity, CalorieGoalActivity, ConfirmYourDetailActivity, ConnectToFitBitActivity, CsvReaderActivity, LoadingActivity, PhoneNumberActivity, SelectLanguageActivity, StepsAndWorkoutTimeLine and several others. Each entry keeps its class tied into the Dagger graph, so none of them can be deleted, and the notes around the barcode scanners describe a third scanner that is going away. These dead screens should be dropped from injection so they can be retired, while every screen still in use keeps injecting exactly as it does now.

Right now the module declares one abstract method per activity, each annotated with @ContributesAndroidInjector(modules = FragmentBuildersModule.class). Dagger generates a subcomponent and a map entry keyed by the exact activity class for each one. Every registered class is also imported at the top of the file. So a screen is only as removable as its entry here. While the method and the import remain, deleting the class breaks compilation of the generated code.

The screens I am retiring are AddWeightActivity, BMIandIdealWeightActivity, BarcodeScanningActivity, CalculateHeightActivity, CalorieGoalActivity, ConfirmYourDetailActivity, ConnectToFitBitActivity, CsvReaderActivity, DietPlanCompletedActivity, DownloadImageNewActivity, FilterRecipeForDietPlanActivity, FirstFoodAddedActivity, LoadingActivity, MatchedOrNotMatchedActivity, PhoneNumberActivity, RecipesScreenActivity, SelectLanguageActivity, SmartFoodChoiceLearnMoreActivity and StepsAndWorkoutTimeLine. For each one, the contributing method and its import both go. Nothing else in the module should move. The remaining entries keep their method names, including odd ones like contibuteDietPlanInfoActivity, and they keep the same FragmentBuildersModule attachment.

I could leave the entries in place and only delete the classes later, or comment the entries out. Neither works. A dangling entry fails to compile once its class disappears, and a commented-out block just rots. Removing the registration together with the screen is the clean route. The fragment builders module is getting the same treatment for CarasoulFragment, BodyMeasurementFragment, CalorieViewFragment and ExerciseViewProgressFragment. That matters here because that module is installed into every activity subcomponent, so both sides of the graph shrink together.

The documentation needs care. The comment above barCodeScannerActivity currently says BarCodeScannerActivity, BarcodeScanActivity and BarcodeScanningActivity are three distinct classes. With BarcodeScanningActivity gone, it should describe two classes. It should still say that lookup is by exact class and that removing either entry breaks injection only for that class. The note above barcodeScanActivity refers to "one of the three" and should stop counting. The StepsAndWorkoutTimeLine note about its missing suffix goes away with its entry. I will also re-read the remaining note near the third-scanner slot, since the method beneath it is now myCustomMealsActivity.

The real risk is runtime, not compile time. If anything still starts one of these activities, for example a manifest declaration, an intent built elsewhere, or a deep link, and that class is kept while its entry is removed, AndroidInjection.inject would find no factory bound for it and crash on open. Before finishing I need to check across the project for remaining references to each removed class. Similar names need the same care: BarcodeScanActivity and BarCodeScannerActivity must stay registered even though BarcodeScanningActivity leaves, and the same goes for TargetWeightNewActivity and the EditFatSecretFood pair.

For verification, the first check is that the Dagger graph still generates and compiles with the slimmer module. A test should confirm that the retained screens, especially BarCodeScannerActivity and BarcodeScanActivity, still get an injector factory and can be launched and injected. A second check is that no code path, such as a launcher, navigation or deep link, still targets a retired activity. If such a path exists, it should be caught now rather than surfacing as a missing-injector crash in the field.